The received-likes screen's paging does not line up with the other "mine" list view models. Its early-exit guard checks whether the view model is busy rather than whether it has been destroyed. It also reads the response's success and empty checks in a different form from its siblings. Page loads should start whenever the view model is still alive, with the newest request replacing the one in flight.

Right now `loadPage` cancels `requestJob` and then returns if `isBusy()` is true. I can't be certain what `isBusy()` covers, but if it reflects the request that was just cancelled or the page state, a fresh load can be dropped. That contradicts the comment promising that a new request replaces the old one. The sibling view models only bail out when the view model is gone, and they read it through the `isDestroyed` property. I'll use the same guard here rather than keep a busy check, because cancel-then-relaunch already stops stale results.

The response is also read as `rsp.isSuccess` and `rsp.isEmpty`. The other list view models call `isSuccess()` and `isEmpty()` and read `data` and `exception` as properties, so I'll match that. The rest of this file probably needs a look for any other outdated accessors. A test should check that `loadPage` does nothing once destroyed. It should also check that a second call while one is running still produces a result, and that an empty later page that is not forced keeps the items already shown.